Deleting a text message from its long-press menu does not work like it should. The delete entry calls a generic activity delete that is never told which row was pressed, and it gives no chance to confirm. Choosing delete on a text message should ask the user first and then remove exactly the message they long-pressed. This listener also has to keep compiling and behaving the same against the updated long-press menu click callback, which now passes only the chosen entry's index, and against the activity's renamed chat list adapter.

This listener builds long-press menus for several kinds of chat rows. Each menu is a `ChatLongClickDialog` whose adapter gets an anonymous `ChatLongClickAdapter.OnItemClickListener`. Today every one of these overrides `onItemClick(View view, int pos)`, ignores the view, cancels the dialog and then matches `list.get(pos)` against string resources. For most row types the delete branch deletes directly: it removes `position` from `messageInfos` and `dbConversations`, calls `chatActivity.adapter.notifyDataSetChanged()` and posts a `RefreshEvent`. Text rows are the exception. Their delete branch calls `chatActivity.delete()` with no argument.

That no-argument call is the actual bug. The text delete path never passes the index of the long-pressed message, and it does not go through the activity's confirming delete. I want it to call `chatActivity.deleteInfo(position)`. That tells the activity which row to drop and asks for confirmation before anything is removed. The other menu listener classes in the package already route their delete (and the `current_limit` entry) through `deleteInfo` with the pressed index, so text rows will then match them.

The rest of the work is keeping this file in step with its collaborators. The click contract is now `onItemClicked(int)`, which is what the separate listener classes implement, so all four anonymous overrides here must switch to that signature. The view argument was never used, so nothing is lost. The activity's list adapter is now reached as `chatAdapter`, as those listeners also use it, so the three `notifyDataSetChanged` calls here need the new name. After that, `View` may be unused in this file. I need to check whether anything else still needs that import before I drop it.

I could also send the non-text delete branches through `deleteInfo` so every row asks for confirmation. I am not doing that here. Those branches delete the database record themselves, and changing their flow is a separate behaviour decision. This change only fixes the text path and adapts the file to the new callback and adapter name.

There are some edge cases to keep in mind. `position` is captured when the menu opens. An existing comment already warns that the lists may change while the dialog is showing, and the same risk applies when `deleteInfo(position)` runs later after confirmation. Whether `deleteInfo` re-checks the bounds needs a look in the activity. Matching entries by label text still assumes the strings in `list` come from the same resources in the current locale. Optional entries such as withdraw shift the indices, which is why the code matches on text and not on position. That stays as it is.

A test should long-press a text message and choose delete, then check that a confirmation appears and nothing is removed before the user confirms. After confirming, exactly the pressed message should be gone from `messageInfos` and `dbConversations`, and the list should refresh. It should also check that copy and translate on text rows still work under the new callback. Delete on the other row types should still remove the row at once and post a `RefreshEvent`.